The message screen has no input extensions available at all: users cannot record voice, pick photos from the album, take a camera shot, or insert emoji while chatting. These tools need to be available in chats from app startup.

Today the application class sets up UserSession, ImMessageManager and ChatRoomManager, then CustomToast and GdtHelper, but nothing tells the messaging layer which input plugins exist. The voice, album, camera and emoji plugin classes live under the msg plugins packages, but because they are never registered, the chat input probably has nothing to offer. I'll call ImMessageManager.registerPlugins with the four classes right after the IM and chat room managers are initialised. Passing classes rather than instances probably lets the manager create the plugins lazily per conversation. Registering once at application start fits the pattern of the other init calls here.

Ordering matters: registration comes after ImMessageManager.init so the manager is ready. The array order probably sets how the plugins appear in the input panel, so I still need to check that registerPlugins accepts a Class array and keeps that order. A test should confirm that after startup all four plugins are registered, in the intended order.